AvailabilityUtil builds its availability streams on a package of reactive types whose names are unclear, using single-letter operators such as f, d, b and e. It is hard to read, and it does not match the other reactive helpers, which are moving to RxJava 3 and RxRelay3. The util should use the standard RxJava 3 Flowable and the Reactive Streams Publisher with readable operator names. The streams should keep exactly the same behaviour.

Today getAvailabilities listens on the AVAILABILIIES_CURRENT event through RxRelay.listen, asking for List.class, and passes each list to wrapList through an operator named f. getAvailabilityById flattens each list with d over toObservable, then keeps only items that pass hasId through b. toObservable calls Flowable.e on the list and returns the result as an unclearly named Publisher. RxRelay.listen is already being changed to return io.reactivex.rxjava3.core.Flowable, built with filter and map over a BehaviorRelay turned into a Flowable with BackpressureStrategy.LATEST. So this file has to switch to the same types, or the Flowable it gets back will no longer match its imports.

f becomes map, d becomes flatMap, b becomes filter, and e becomes Flowable.fromIterable, which flatMap accepts as a Reactive Streams Publisher source. I'm inferring these pairings from how each call is used and from the matching calls in RxRelay, so I'll check them against the signatures. I'm keeping the public signatures the same, raw Flowable included, so callers don't change.

Tests should check three things. getAvailabilities emits the wrapped list for each relay value. getAvailabilityById emits only the OccupancyAvailability items that match the hotel id. An empty list emits nothing.